On the task cashout screen, a signed user who taps to cash out with the score field empty, or with text that isn't a number, crashes the app. That input should be treated like a zero amount and go through the normal invalid-amount path instead.

In the click handler, when sign equals "0", the code calls Double.valueOf on etScore's text and checks whether the result is greater than 0. Double.valueOf throws NumberFormatException on an empty string, on a lone "." or "-", or on any other text that doesn't parse. Nothing catches it, so the activity crashes. The simplest fix is to parse once into a local score and fall back to 0 on NumberFormatException. Empty or garbage input then fails the score > 0 test and takes the same branch as a real zero, which is probably the existing "amount must be positive" feedback. I still need to confirm that.

The next comparison against credit parses etScore again. I keep that call, because it is only reached when the first parse succeeded. Credit is parsed too, and whether it can be malformed still needs a look. A test should enter an empty field, then ".", then a non-numeric string, and check that there is no crash and the non-positive branch runs. It should also check that valid values like 300 still reach the credit and multiple-of-100 checks.